The price list screen no longer builds against the current shared modules. The old helpers it calls have been replaced by newer ones with different names and parameters: the alert dialog, the loading wrapper, the "feature locked" dialogs, the messenger/customer-service launcher, the navigator, the user-info lookup, the search factory and the date formatter. The price-list section composables have also changed their parameter names. The screen should compile again and behave exactly as before. The "Find diamonds" action must keep opening the search that fits the user's region, India or default.

PriceListScreen still imports a family of helpers from older packages. These include AlertMessageDialog, LoadingBox, showFeatureDisabledDialog and showFeatureLockedDialog from extensions, openMessenger, the plain routing getNavigator, session getUserInfo, searchProvider and ui.AppText. It also calls DateUtils.format. The neighbouring price code, such as DownloadPriceListsFragment and the app.valrarel sections, already uses RapAlertDialog, LoadingContainer, UserInfoProvider and ui.text.AppText. This screen is the one left behind. The fix is a migration, not a behaviour change, so I want every call to keep its meaning and only change its spelling.

Most swaps are mechanical. The no-price-changes dialog becomes RapAlertDialog with isDialogOpened and text in place of showDialog and message. The title stays the same. LoadingBox becomes LoadingContainer, with loading instead of isLoading. The header date goes through DateUtils.formatDateByType with the same MONTH_DAY_YEAR type. The feature-locked dialog takes featureName and onCustomerServiceClick. Where the old code opened the messenger, the new code calls IntercomLauncher.presentIntercom(). The locked-graph path moves from showFeatureDisabledDialog to showFeatureIsLockedAlertDialog. It keeps the same message and the "elem_pricelist_graph" key, and its trailing lambda also opens Intercom. The navigator and getUserInfo now come from SdkConfig and UserInfoProvider, and send comes from app.events.

The section composables need the most care, because the renames are not one-to-one in spirit. ShapeSizeSection now takes expanded, shape, size, shapeValues, sizeValues, onExpansionChanged, onShapeChanged and onSizeChanged. CurrencySection's price fields have new names. selectedPrice becomes diamondPrice, calculatedPrice becomes priceChangeInSelectedCurrency, convertedPrice becomes priceChange, conversionRate becomes usdRate and isRateUpdated becomes priceChangeUp. The currency list becomes countries and the selection callback becomes onCountryChanged. PricesSection is the oddest. arePriceChangesVisible maps to expanded, rows and columns become colors and clarities, and the callbacks become onClick, onDropdownClick and onDropdownDismissed. graphItemId becomes graphId, selectedPrice becomes lastClickedPrice, isGraphShown becomes scrollToSelected and isGraphLoading becomes isDropdownDisabled. The locked-item handler is now named onDropdownDismissedAction, and the showMessenger toggle is passed as isDropdownStateChanged. Those names are unclear for what they carry. I still need to match the new signatures exactly and keep passing the same state, so nothing shifts meaning.

The one real decision is search. searchProvider(context).createDefaultSearch() is going away. It probably picked a regional provider internally. I could look for a replacement factory, but the screen already holds userInformation. Choosing IndiaSearchProvider when userInformation.isIndia() and DefaultSearchProvider otherwise, then calling emptySearch(), makes the region choice explicit here. It matches the isIndia flag the view model also receives. The filter built from the selected price, including the sizeMin string round-trip, is left untouched.

Edge cases are mostly about not breaking existing guards. PricesSection is still composed only when state.isLoading is false, so callbacks cannot fire on half-loaded data. The currency callback still recalculates from the selected price using the composition-resolved "none" string. The cell click also still collapses the shapes section. I should check that the result!! in the locked-feature path keeps its type against the new featureName parameter. I should also check that no other screen still relies on the old imports.

A test should pin down the following. The no-price-changes dialog shows when its flag is set. Tapping a cell sets the selected price. "Find diamonds" builds its search from the India provider for Indian users and the default provider for others. The locked graph item opens the locked dialog with the graph permission's message, and its customer-service action opens Intercom. The header shows the list date in month-day-year form.